Several small bugs in the IM client add up to visible problems. An immediate reconnect request does nothing if a delayed one is already queued. Draft text in the helper chat is not saved. The status stays on "collecting" forever when fetching the conversation list fails. Cached user info is looked up with the wrong keys. Looking up a single user can crash. Paged message history still reaches callers after they cancel. A database wait can also crash if the latch is cleared mid-check. All of these should behave as callers expect.

Reconnect first. In postBinderReconnectRunnable the guard is `!isBinding && mBinderReconnectRunnable == null`. That means a caller asking for an immediate rebind is ignored whenever a delayed one (2000 ms) is pending. The `now` flag exists so the caller does not have to wait, so I let `now` pass the guard even when a runnable is pending. I still refuse while isBinding is true, because starting a second bind over a live one is worse than waiting. The new runnable is assigned to mBinderReconnectRunnable, so the pending delayed one is probably still posted and will run later. I need to look at what BinderReconnectRunnable does when it finds a connection already established, so the delayed run is harmless.

The draft path has two branches. When a session row already exists, the draft is always updated by `chatTarget.getGroupId()`. For the helper conversation that key does not identify the row. The helper is addressed elsewhere by cid and uid "3"/"3", and getUserInfo special-cases it too. So under isHelper I update by cid/uid through updateDraftByCidUid and keep the group-id update for everything else. I should confirm that the DAO query matches the columns the helper row is inserted with.

In both getConversationList paths, mDatabaseLatch is read once for the null check and again for the await. If another thread clears the field in between, the await throws a NullPointerException. Copying it into a local `databaseLatch` before checking closes that gap. Awaiting a latch that has been replaced is fine, because the wait is bounded at 2 seconds anyway. The remote path dispatches COLLECTING before the request, but only the success path restores the status. onError now dispatches mConnectionStatus first, before the cancel check, so a cancelled caller still leaves the status correct. I am also updating the comment to say "when it ends".

getCachedUserDetail is called with (uid, cid) in getUserInfo. I believe the cache signature is (cid, uid), so I am swapping the arguments. A test should put a detail into the cache and read it back through this method. The single-user getUserInfo wraps the user in Collections.singletonList and hands it to the list overload. The comment there says that overload filters the list. If it removes entries, an immutable list throws, so I copy it into an ArrayList. That is simpler and less risky than changing the list overload, which other callers share.

For paged messages, the inner callbacks call resultCallback directly and ignore the CallbackWrapper. A cancelled page request therefore still delivers results, possibly to a screen that is gone. I route both onSuccess and onError through `wrapper.getCallback()` and guard them with `!wrapper.isCanceled()`. That matches how the conversation-list code uses callbackWrapper. I need to verify that `wrapper` wraps a PageResultCallback so the cast holds.

Tests should cover the following:
- An immediate reconnect runs while a delayed one is pending, and is still skipped while binding.
- Saving a helper draft updates the helper row.
- A failed conversation fetch restores the pre-collecting status.
- A cached user detail is found by getUserInfo.
- Single-user lookup does not throw.
- Cancelling a page request suppresses both success and error delivery.